When a purchase window reloads its products (for instance after a countdown ends) and the entrance now returns no product group, the window crashes instead of showing an empty product list. Both purchase windows should cope with an empty answer and simply clear the list.

In the reload success callback, VipSubDialogPresenter indexes product_list[0] directly. It does this in both branches, and each of them first goes through ProductUtil.analysisData when the red packet is shown. When the server serves no group, that index throws. The branches also build the ProductListData twice, once for productListData1 and again for the adapter. I'll take firstOrNull()?.products with emptyList() as the fallback. Then I'll feed the adapter productListData1.data so both hold the same list. I'm not going to bail out early or keep the old list. The previous products are no longer valid, so an emptied list is the honest result. The later selection code that runs after notifyDataSetChanged probably needs a look for how it behaves with zero items.

The same indexing sits in analysisData's two loops and in VipSubMDDialogPresenter's reload, and those need the same guard. A test should reload both windows against an entrance that serves no products and check that productListData1 and the adapter end up empty. It should also check that analysisData returns an empty product_list without throwing.